The Me tab scrolls, and several tests tap entries that are laid out further down it: Records, the gift-money row, the coin top-up label and arrow. When an entry sits outside the visible part of the page, the tap does not reach it, and the test stalls or fails. The tests should move the page the way a user does, by dragging it until the entry shows, and then tap it. That keeps them faithful to real use and stable across screen sizes.

Today the tests go straight from opening the Me tab to a tap on a found view. Nothing in the test host brings a view into sight first, so anything below the fold is either untouchable or only tappable by luck of screen height. I want a helper that takes the view, walks up its parents to the nearest android.widget.ScrollView or androidx NestedScrollView, and drags that page with real touch events. Calling scrollTo or changing the scroll position directly would be quicker, but it skips the touch path a user goes through. Each round compares the view's window position with the page's. If the view is lower, the finger starts at 75% of the page height and moves up. Otherwise it starts at 25% and moves down. It makes ten moves of 5% each, so the whole drag covers half the page. The finger then rests before lifting so the page does not fling past the target. Each round runs inside awaitLaidOut and ends once the view isShown and has a visible global rect, and the helper returns the view so callers can write tap(scrollTo(...)).

The parent walk assumes a scrolling ancestor exists. Without one it would run up past the root and fail with a cast error, which is acceptable for a test helper. The callers in the payment-record and coin-purchase tests need wrapping. The coin test also has to leave the bundle screen through its back arrow before it reaches charge_arrow. A test should pin that each entry is reached only after dragging, and that the tap then opens the expected screen.